The activity helpers for lifecycle checks, status-bar colouring, activity lookup and tracking live under the unclear name ActivityTracker2. That name says nothing about what the class does and makes it hard to find. Callers such as TipDialog should refer to these helpers under a clear, descriptive name, and their behaviour should not change.

The code does not follow from the name ActivityTracker2, which hides what the class holds. It has isActivityDestroyed and isActivityInvalid, findActivity, setStatusBarColor, setPageState and track. TipDialog calls isActivityDestroyed in two places. One is onButtonClick, so the dialog is not dismissed once the activity is destroyed. The other is show(), which returns false when the activity is null, finishing or destroyed. I'll rename the class to ActivityUtils, because it is mostly stateless helpers. I'm not splitting tracking out from the lifecycle checks here, since that would change the API surface along with the name.

Every reference has to move together, or the build breaks. That covers the explicit imports of unnamed.ActivityTracker2, the same-package call sites, and the javadoc in ThemeApplier that names the class. Other files may still refer to it and need a search. Behaviour stays identical, so tests should pin down that show() still returns false for a destroyed or finishing activity, and that the button click skips dismissal after destruction.